The base sprite class keeps each sprite's cell size in two public fields named `frame` and `layer`. Those names don't say what they hold. They read like a frame index and a draw layer, yet they store a width and a height in pixels. This is confusing in the animated sprite, which also has real frame indices and a `drawLayer`, in the frame-strip animation, and in the sprite loader that copies sprites. I'd like the two fields renamed to names that say they are the frame's width and height, with every use updated and no change in behaviour.

Today `Sprite2` declares `public int frame` and `public int layer`. Its default `getWidth()` and `getHeight()` return them directly. In `AnimSprite` the mode 1 constructor stores the cell width in `frame` and the cell height in `layer`. It then computes `totalFrames` as (image width / frame) * (image height / layer). `updateImage` and `setImageLayout` do the same, and the width and height getters fall back to `frame` and `layer` when `frameData[2]` is null or the sprite is not in mode 0. The tile draw calls pass them to `UiUtil.drawTileFrame` as the cell size. So in every place the two fields are used, they are pixel dimensions.

The names are the problem. `AnimSprite` also has `frameIndex`, `currentFrameIndex()`, `frameIndexTileMap` and a `drawLayer` argument. A call like `drawTileFrame(g, image, x, y, frame, layer, frameIndexTileMap, frameIndex, drawLayer)` looks as if it passes two indices and two layers, when the first pair is really a size. The constructor's own doc comment has to explain that "frame and layer hold the cell width and height". That note is a sign the names are wrong.

I'll rename them in `Sprite2` to `frameWidth` and `frameHeight` and follow every use. Adding accessor methods and leaving the fields alone would still leave the misleading names in the hot drawing code. Because the fields are public and used directly across subclasses, renaming the fields themselves is the clear fix. One thing needs care: `AnimSprite` already has methods named `frameWidth(int, int)` and `frameHeight(int, int)`, which it calls from the per-sequence getters. A Java field and a method may share a name, and `return frameWidth;` is different from `frameWidth(currentFrameIndex(), index)`, so it compiles. Still, I need to check each site so I don't turn a field read into a method call or the reverse. The mode 1 constructor's doc comment also needs updating to the new names.

Other files touch these fields. `FrameAnimation` sets them from the image size divided by the column and row counts, and uses them in `drawFrame` for the clip rectangle and the source offset. That class also has its own public `frame2`, which is the current column. Once `frame` is gone, `frame2` makes even less sense, so I'll rename it to `column` in the same pass. It sits beside the existing `row` field, and I'll update every assignment in `setFrame`, the tick logic and the reset paths. `SpriteLoader` copies `frame` and `layer` from a source sprite when it clones one, and both of those lines must switch to the new names. A project-wide search for `.frame`, `.layer` and `frame2` is still needed, because any other subclass or caller that reads them will fail to compile until it is updated. The compiler will catch the leftovers, which makes a pure rename low-risk.

No behaviour should change. The mode 0 branches of `getWidth`/`getHeight` and `getWidthAt`/`getHeightAt` still use the part extents. The `frameData[2]` box values still take priority in the per-sequence getters. The `totalFrames` arithmetic is the same, including the `updateImage` path that quietly catches exceptions such as a zero divisor. I'm not touching that swallowing here.

A test should build a mode 1 `AnimSprite` from a 64x32 image with 16x16 cells. It should check that `totalFrames` is 8 and that `getWidth()`/`getHeight()` return 16. It should also check that a clone made by `SpriteLoader` keeps both dimensions. For `FrameAnimation`, a test should check that the frame size equals the image size divided by the column and row counts, and that stepping a single-row animation advances `column`.